The site model keeps downloadable files, legal links and similar data, but it does not keep the list of membership fields that a ticket carries. Because of that, screens such as the ticket view cannot get those fields from the site in a simple typed way. The site should read the "membership_fields" entries from its JSON, keep them in the order given, and let callers have them directly.

Today the Site constructor builds its downloadable files by looping over the "downloadable_files" array. It reads each entry with JsonUtils.getJSONObject and stores them in a final ArrayList, and getDownloadableFiles returns that list. There is no matching list for membership fields. The ticket activity currently gets them through organisation.getMembership().getFields() and has to cast the result to ArrayList<MembershipField>. I plan to follow the downloadable-files pattern exactly. I will read "membership_fields" with JsonUtils.getArray, wrap each element in a MembershipField, and keep them in a final ArrayList in JSON order. A plain getter will return that list, so callers can simply write organisation.getMembershipFields().

I need to check what JsonUtils.getArray does when the key is missing. If it throws rather than returning an empty array, sites without membership fields could fail to parse. I would like to fall back to an empty list, but I will keep the same call the downloadable files use so the two behave alike. Several callers are being moved to the newer accessors at the same time, so TMTicketActivity has to switch to this getter. A test should check that field order is kept, that an empty array gives an empty list, and how a missing key is handled.